In the security schedule editor, a time chosen in the start or end picker does not compare correctly with the other field's time on devices whose timezone is behind UTC. Valid start/end pairs can be misjudged. The comparison should depend only on hour and minute, in any timezone.

Both picker listeners build a Calendar by setting timeInMillis to 0 and then setting HOUR_OF_DAY and MINUTE. The comment assumes that epoch 0 leaves only hour and minute, but epoch 0 is midnight UTC. In the device's local zone it can land on a different calendar day; west of UTC it is 31 December 1969. Setting the hour and minute does not move the date, so the picked value can sit a day away from the other field's parsed time. That parsed time probably comes from an hour-and-minute format, which would put it on 1 January 1970 local. Start-before-end checks then go wrong.

Calling clear() instead resets every field, including the date and the seconds and milliseconds, to the local default of 1 January 1970 at 00:00. Only the set hour and minute then differ, which is what the comment intends, so I also update its wording. The fix is needed in both the start and end listeners. I should still confirm how the other field's time is parsed, so that both values share the same base date.

A test should run with a default timezone west of UTC, such as a negative-offset zone. It should check that a picked time equals the parsed value for the same hour and minute, and that a start before the end is accepted.